Components that choose between the full-screen and regular top image, menu margins and layouts do not use one shared check for "is this an all-screen device". Different parts of the reader can therefore disagree on a given phone. We want a single screen-shape rule used everywhere so layouts stay consistent.

In EnergyComponent, `BookSdkHelper.showFullTopImage(mContext)` decides whether `topScrollImage` gets `click_new_top_day_new_all` or the plain `click_new_top_day_new`. Other components decide the same thing through their own helpers: `ScreenUtil.isFullScreen`, `Compat.isFullView`, `LayoutModeUtil.isAllLayout` and `ScreenHelper.isFullScreenDevice`. I can't be sure each one applies the same threshold, so one device could get a full-screen title bar from one component and a regular menu margin from another. The cause is several helpers with no shared definition.

The fix is one `ScreenUtils` class in `jalrorix.booksdk.util`. Its `isFullScreen` uses the real display size, compares the long side to the short side against 1.86, and returns false when the short side is not positive. Its `isTabletLayout` is true when `smallestScreenWidthDp` is at least 600. Here I only swap the import and the call. The existing comment says the pad check runs after the phone choice, so pads still get the pad image. I'm not changing the old helpers, and whether they still have callers needs a look.

A test should check that an aspect ratio of exactly 1.86 counts as full-screen, that something just below it does not, that landscape and portrait give the same result, and that a zero-size display gives false.